Composable lambdas across the code base are built by constructing our own ComposableLambdaWrapper type instead of the Compose runtime's ComposableLambda. The fallback row in ComponentFactory28 and the shared static defaults should use the runtime's own composable lambda type. That keeps them consistent with what Compose expects.

Right now the fallback branch in ComponentFactory28 handles kinds outside 0–24. It wraps a DispatchFunction42 body in a ComposableLambdaWrapper with key -825713356 and tracking true, then hands that to RowViewHolder3. The same wrapper is built for many static holders such as DefaultHolder8, ProfileConstants and ConfigHolder41, all with tracking false. What I want is the runtime's ComposableLambda, made through ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracked flag, then the block, so the argument order changes while the key and flag values stay the same. I'd rather not keep a local wrapper that duplicates runtime behaviour.

RowViewHolder3's constructor probably still declares a ComposableLambdaWrapper parameter. It needs to accept ComposableLambda, and so do any other consumers of these fields. I still need to check whether anything references ComposableLambdaWrapper afterwards. A test should build the fallback holder for an out-of-range kind and confirm it renders with the same key and tracking flag.